Card click reporting is scattered across several different reporter and event classes (CardClickReporter with CardClickEvent, ClickEventReporter with ClickEventInfo, CardClickReportInfo). Cards in the detail and big-card areas all do the same thing through different APIs. We want every card click reported through one shared card-report API, so the behaviour stays consistent and there is only one path to maintain.

The six-element reserve card's click handler builds a BaseDistCardBean, fills in the package and layout name "reserveappwapdetailsixelementcard", and gets the service type from the activity. It then calls CardClickReporter.report with a CardClickEvent built using setServiceType, and after that adds a click exposure through ExposureManager2. The other cards do the same job with ClickEventReporter or with CardClickReportInfo. I want a single reporting entry point. The obvious choice is the foundation dispatcher's CardReportClickHelper.onCardClicked with a CardReportData builder, whose setter is named serviceType rather than setServiceType.

Here I only swap the two imports and the report call. The bean, the service-type string and the exposure call stay exactly as they are. AppDetailAboutCardV3, AppDetailAboutNodeV3 and AbstractBigCard move over in the same way. Anything else that still uses the old reporter classes needs a check, and so does whether those classes can be deleted afterwards. A test should confirm that a click hands onCardClicked a CardReportData carrying the bean and the service type as a string, and that the click exposure is still recorded.